The hypsometry GUI factory still declares and handles its actions as the concrete MenuAction type. The shared GUI factory base class is moving to the ILcdAction interface for creating and looking up actions. This factory needs to follow that contract so that it compiles and keeps working with the base class. It should do this the same way as the other tea add-on factories.

Today TLcyHypsometryGUIFactory overrides createAction with a MenuAction return type. It builds a HypsometryLayerAction2 through createHypsometryAction, and createActionButton stores the result of getAction(ACTION_KEY) in a MenuAction local. AbstractGuiFactory is switching its abstract createAction, its getAction and its internal action array over to ILcdAction. Once that happens, the override here no longer matches. Java permits a covariant return type on an override, so keeping MenuAction could still compile if it is a subtype of ILcdAction. But the local assigned from getAction cannot stay MenuAction without a cast.

I'd rather retype everything to ILcdAction: the override, the private createHypsometryAction and the local. That matches what the LOS coverage and visibility factories do, and it avoids casts. The MenuAction import gives way to ILcdAction.

Things to check:
- HypsometryLayerAction2 probably still satisfies ILcdAction.
- SwingActionAdapter, used later to build the button, probably still accepts an ILcdAction.
- The null return for unknown keys and the null check in createActionButton stay unchanged.

A test should confirm that ACTION_KEY still yields a non-null action and a button, and that an absent action still drops the button.